The battle turn thread no longer lines up with the skill, HUD and stats classes. It still reaches for skill members and helpers under names that the rest of the battle code has stopped using, such as the HUD's target field, the stats event hook, the counter-effect adder and the skill-use call. So the turn logic either fails to build or reads the wrong values. The turn logic needs to use the current names for the same data, so that targeting, effect spawning, cooldown reset and the SP readout behave exactly as they did before.

Each turn, the run method of BattleTurnThread takes the hero's current skill and makes one of two choices. If the skill's target marker is -1, it points the skill at the linked hero itself and ends the turn early when the action kind is 4. Otherwise it finds enemies: a 2-shape search when the battle has an extra life, the hero alone when the skill's shape is 4, or a general findTargets call with the skill's shape, the pending hit and a range value. It then hooks every target to the skill, sets each target's action type, and spawns an effect when the effect index is positive and the skill id is not 5, 33, 13, 95 or 96. For ids 14, 21, 24, 25, 19 and 16 it moves that effect 90 pixels left of the hero's x, and id 19 gets extra pointer work. Last, it resets the skill's turn counter to one more than its round value and shows an SP cost, except for ids 1 and 2.

The trouble is that all of this goes through the old names. Other parts of the battle code have moved on. Hero now reads BattleScreen.hud.currentTarget and calls stats.linkTo((byte)3, this). Effects come from modeConfig.getAnimation. Hero.tickBuffs and clearCounts treat SkillData.level as the per-skill countdown that drops to zero. The turn thread still writes hud.target, calls stats.onEvent, and sets a field called turn. Because of this mismatch the thread probably no longer compiles, and where a name happens to still exist, it may now mean something else.

I will map each call one to one onto its current name and leave the control flow alone. The target marker check becomes getTargetType() == -1. Attaching the skill becomes setListener. The action kind, which is used for both the early-end check and setActionType, comes from execute(). The skill identifier behind every id comparison and the playSkillEffect call becomes getId(). The shape argument for findTargets, and the "4 means self" test, read the maxLevel field. The range argument comes from getDuration(). The effect index that gates and feeds createEffect is the power field. The cooldown that gets reset is level, set to getKind() + 1. The SP readout uses the sp field, the stats object's getSpeed() for the half-width offset, and the skill's getSpeed() as the second argument. Several of these names are unclear for what they carry, maxLevel as a target shape being one example. Renaming them further would spread the change across every caller, so I will keep to the names the other classes already use. I could also push a few more fields through the old accessors, but that would keep two vocabularies alive.

Edge cases are where a misplaced name would hide. I have to keep each numeric comparison exactly as it is: -1 and 4 on the self branch, 4 on the shape test, the comparison power > 0, both id lists, 1 and 2 for the linkTo call and the SP display, and the two 90-pixel offsets. Mixing up getKind and execute would be the easiest mistake, because one is the cooldown base and the other is the action kind, and swapping them would silently change cooldown lengths or turn endings.

Within this file, the counter path has to call addStatusEffect on the target, and the skill call becomes playSkillEffect on the battle. Any other caller of the old skill accessors, probably in the AI and menu code, still needs a look for the same drift.

A test should check the following. A self-targeted skill with action kind 4 ends the hero's state at once. An area skill fills hud.currentTarget with the first enemy. Skill id 19 gets its effect pointer set from the target's base y. After the turn, the skill's level equals getKind() + 1, and successive calls to tickBuffs count it down to zero and hold it there.